The register screen crashes in two situations. It crashes on open when no app config row exists yet for the app ID. It crashes on the way back to the account screen when no view currently has focus. The login fragment's back-to-account path has the same focus crash. Both screens should open and navigate normally in these cases, with the social login buttons hidden when there is no config.

In RegisterActivity's onCreate, the code fetches ConfigModel.getByAppId for Constant.APP_ID and immediately calls getSocialLogin() on the result to decide whether the socials container is visible. If no config row has been stored yet, that lookup returns null and the dereference throws before the screen finishes setting up. I'll fold a null check into the visibility condition. A missing config then means GONE, the same outcome as socialLogin being 0. I think hiding is the right default because I can't tell whether social login is allowed until the config arrives.

backToAccount calls getCurrentFocus().getWindowToken() to dismiss the keyboard. getCurrentFocus() returns null whenever nothing is focused, so that call can throw too. I'll keep the focused view in a local and only call hideSoftInputFromWindow when it isn't null. If nothing is focused, the keyboard probably isn't open anyway. The intent and its extras stay unchanged. AccountLoginFragment.backToAccount has the same pattern through getActivity(), so it gets the same guard. Tests should cover three cases: the activity starting with no config row and the socials hidden, socials shown when socialLogin is nonzero, and backToAccount running with no focused view and still launching AccountActivity.